AccountRepository is declared with raw Continuation types, and observeAccount returns an opaque CartStateFlow type. Kotlin callers and implementors therefore lose type information about what refreshAccount and updateAccount produce and what the account stream emits. The interface should express those types precisely.

Today refreshAccount and updateAccount take a bare Continuation, so the suspended result type is erased to Object, and observeAccount returns CartStateFlow from an import whose meaning is unclear. A Kotlin implementation or caller cannot tell that these calls yield an account result, and has to cast. The code around it already suggests the fix. Result in app.result is becoming generic as Result<T>, and StoreDataSource is moving to Continuation<? super X>. So I type both suspending methods as Continuation<? super Result<Account>>, which follows the same convention. I make observeAccount return kotlinx StateFlow<Account> rather than introducing another wrapper.

getAccount stays as it is. Implementors of this interface and call sites that cast the continuation result or rely on CartStateFlow probably need adjusting, and I still need to check them. A compile-level check that an implementation typed with suspend fun returning Result<Account> satisfies the interface is worth having. A test should also pin that observeAccount emits the current Account value.